The recommended-drama list fragment is written against helper names that the project no longer offers. It imports RxSchedulers and IoScheduler from packages that are not the standard RxJava ones, uses an OnDramaClickListener for the adapter's click callback, and asks UserManager for getPlayPosition when it launches the player. Sibling screens are being moved to standard RxJava schedulers and the current UserManager API, so this fragment needs the same move. It has to compile again and keep its behaviour: loading runs off the main thread, results arrive on the main thread, and tapping a drama resumes at the saved episode.

Right now requestDramaList builds the fetchPlaylist chain with subscribeOn(IoScheduler.io()) and observeOn(RxSchedulers.mainThread()), then passes results to onDataLoaded and onLoadError through addDisposable. The adapter is built with an anonymous OnDramaClickListener whose onDramaClick calls playDramaFromAdapter. When a drama is launched, the fragment passes UserManager.getInstance().getPlayPosition(drama.drama_id) as the start argument of the detail contract's Input. None of these names line up with what the related activities and fragments are moving to. I keep to the same set of names they use, so this screen does not get its own wrappers.

The scheduler swap is direct. Schedulers.io() and AndroidSchedulers.mainThread() are exactly what the old helpers stood for, so the threading stays the same: the network work happens on IO and onDataLoaded touches views on the main thread. Inside the anonymous class I only change the listener type to DramaListListener. I am assuming it declares onDramaClick(SDA_DramaBean) with that exact signature, and that still needs a check, because otherwise @Override breaks. If the interface has more abstract methods, the anonymous class has to implement them as well.

The start argument becomes UserManager.getEpisodeIndex, which is also what the rec detail activity now passes into the same Input. I need to make sure it returns the type Input expects, probably an int index. I also need to confirm it means the episode index and not a millisecond position, because otherwise the player would open on the wrong episode. A test should check two things: tapping a drama launches the contract with the index stored for that drama_id, and a page load delivers its results on the main thread.